Sharing a photo to WeChat does not build. The share code that loads a photo's tags and fills in the share's tag text calls a tag parser, a photo-tag field and a tag-text method whose names do not match what the tag helper and the photo tag item provide. Its listener's callbacks also do not match. The share flow needs to build and behave as before.

When the tag request succeeds, WXShare caches the raw JSON under PHOTO_TAG, keyed by ownerId and sourceId, and calls parseTagList on GetTagListHelper. Otherwise it calls onLoadFailed on the listener. Its anonymous listener implements onLoadComplete and onLoadFailed. The helper offers parseTagsForCompleteListener, and its TagLoadCompleteListener extends TagLoadListener with an unused onComplete and receives onTagsLoaded. On the model side, WXShare writes atTagList and calls getTagText, which probably are no longer PhotoTagItem's names; it now likely exposes atTags and joinAtTagNames. That still needs a look.

I'll fit the helper's listener to what WXShare already uses, not rewrite WXShare around onTagsLoaded. TagLoadCompleteListener becomes a standalone interface with onLoadComplete and onLoadFailed. WXShare then calls parseTagsForCompleteListener and uses the PhotoTagItem names. The failure path matters: the parser returns silently on a null response, so WXShare's own else branch stays the only place onLoadFailed fires. An empty at-tag list must still be stored as null, so joinAtTagNames sees null. Other implementers of the old interface need checking. A test should cover three things: an empty tag list gives the tag text of a null list, the cache is written before parsing, and a failed request reaches onLoadFailed.